The flash sale list has two bugs. First, a pull-to-refresh or load-more started while the page is busy (the host activity reports it has ended) never finishes, so the spinner or footer stays stuck. Second, when adding to cart comes back with status -2 (out of stock), the row marked as sold out is the one at `clickedPosition` when the result arrives. If the user has tapped another item in the meantime, the wrong row shows zero stock. I want the indicator to always close, and the sold-out mark to land on the item that was actually added.

Today both `onRefresh` and `onLoadMore` return early when `isPageBusy()` is true, so no request starts. But the refresh layout has already entered its refreshing or loading state, and nothing ever calls finish on it. The indicator then hangs. The fix is to call `refreshLayout.finishRefresh()` or `finishLoadMore()` on the layout passed into the callback before returning. I still skip `presenter.loadGoods` so no request is made. The refresh layout probably has other ways to suppress the gesture, such as disabling refresh while busy. Closing the indicator in the callback is the smallest change and keeps the busy check in one place.

The cart callback in the `addToCart` path is asynchronous. It reads the public field `clickedPosition` when the result arrives. That field is reassigned before every cart action and detail open, so a second tap before the first result returns changes which row is looked up. The enclosing call has `bean` in scope for the callback to capture, so I can find its current index with `adapter.getData().indexOf(bean)`. This also handles the list having been refreshed or shifted in between. If the bean is no longer in the data, the index is -1 and I skip both the stock update and the notify. Otherwise I set remaining stock to 0 on that bean and call `notifyItemChanged(index)`. `indexOf` probably relies on `GoodBean` equality; if `equals` is overridden, two equal beans would resolve to the first one, which is worth a look. The field comment should say the callback no longer uses `clickedPosition`.

Tests should check three things. First, triggering refresh or load-more while busy closes the indicator and makes no load call. Second, a -2 result after `clickedPosition` has changed marks the original bean's row. Third, a -2 result for a bean removed from the list changes nothing.